Audio messages sent from the chat screen report a duration derived from the recording time limit rather than from how long the user actually recorded. Short recordings therefore show the wrong length. The sent duration, in whole seconds, should reflect the real recording.

At the point where a recorded audio file is sent, the code broadcasts a media scan, builds a File from conversationId, and computes duration as timeLimit / 1000L. timeLimit is the maximum allowed recording length in milliseconds, not the length of this clip. Every audio message therefore probably carries the cap rather than its true length. The existing comment also warns that unboxing a null Long throws, so timeLimit is probably a boxed Long. I want the value the recorder captured when it stopped, which is recordingDuration in milliseconds, divided by 1000 with truncation, so 4500 ms still gives 4.

I still need to check that recordingDuration is set when recording stops and before this send path runs. If it is a boxed Long, the same null-unboxing risk applies. Very short clips under one second will yield 0, which is consistent with truncation. I will update the comment to match. A test should record a clip shorter than the limit and assert that the sent duration equals its elapsed seconds, not timeLimit / 1000.